The parcels panel has its own private copy of the "access denied" screen, and the module already has another private screen of the same name, next to the empty-parcels card, for the same situation. The two copies can drift apart in wording, colours and layout, so a user without permission may see a different denial depending on which code path they hit. I want a single denied screen shared by the whole parcels feature, with back as its only action, and no duplicate left in the panel file. What the user sees and does on that screen should otherwise stay the same.

The panel file defines a private `ParcelsDeniedScreen(onBack)`. It is a centred `Box` over a dark background, which comes from a small private helper, `getParcelBackground`, that always returns `Color(0xFF06111F)`. Inside sits a rounded card with a gradient that is capped in width. The card holds a lock icon with no content description, a Spanish heading saying parcel access is denied, an explanatory line about agency accounts with review permission, and a full-width "Volver" button that calls `onBack`. Another file already has a `ParcelsDeniedScreen(onBack: () -> Unit)`, documented as a screen whose only action is going back. Because both are private, each file resolves the name to its own copy, and nothing forces them to match.

The root of the problem is duplication, not a bug in either screen. Two private composables with the same name and purpose will diverge the first time someone edits only one of them. The other file's version sits beside `EmptyParcelsCard`, where the parcels states live together, so that is the natural single home. I will widen it from `private` to `internal` so the panel can call it, and delete the local copy. I could instead keep the panel's version and delete the other one, or pull the panel's card styling into the shared one. Moving the state screens into the panel file would cut against how they are already grouped, though, and `internal` keeps the composable out of any public surface outside the module.

Once the local copy is gone, any `ParcelsDeniedScreen(onBack = ...)` call in this file resolves to the shared one. That only works if the two files share a package, which is probably true given the naming but still needs checking. The call signature is the same, so call sites should not need edits. The visible result may change, however. I have not compared the other screen's texts, colours and layout with the panel's card, so I still need to look at whether the heading, the explanation and the back button label match. If the shared screen lacks the panel's full-screen background, the denied state may render differently inside the panel, and that needs a visual check.

Cleanup follows from the deletion. `getParcelBackground` appears to exist only to serve the denied screen, so it goes too; the compiler will flag any other caller in this file. Several imports were used only by that screen and become dead: `Box`, `border`, `size`, `widthIn`, `RoundedCornerShape`, `Icons`, `Lock`, `Button`, `ButtonDefaults`, `Icon`, `clip` and `Brush`. Imports still used elsewhere, such as `background`, `fillMaxSize`, `Alignment` and `OutlinedButton`, stay. The panel's `BackHandler` should keep working unchanged, because it does not depend on the denied screen's internals.

A Compose UI test should put the panel into the denied state and assert that the shared screen's heading text is displayed. It should then tap the back action and confirm that `onBack` is invoked exactly once. A second check that the normal panel content is absent while denied would pin down that the denial still replaces the whole panel rather than overlaying it.